The test helpers have two copies of the same "find a shown TextView with this text" search. GameScreens has its own, and the home-side tests use another. Game and home tests should share one lookup, so the two cannot drift apart and future fixes land once.

Today GameScreens.text walks a view tree. It returns the first TextView whose text equals the target, and it only descends into views that are shown. clickText and tapInDialog rely on it, and test classes such as FrenzyEggRulesTest, FrenzyEggTest, RouletteTest, RouletteRulesTest, TarotTest and TarotRulesTest call it directly in their waitFor conditions. The home tests, such as RoomFloatBallTest, use a separate HomeScreens.shownText that probably does the same thing. I want a single shared helper on AppBoot, which both sides can reach.

I'll delete GameScreens.text, along with the ViewGroup import it needed. clickText and tapInDialog will delegate to AppBoot.shownText, and each direct caller will switch to it and import AppBoot. The shared version has to keep the same semantics: an exact match on getText().toString(), skipping views that aren't shown, and returning null when nothing matches. That way waitFor conditions and the null assert in clickText behave as before. The tests already exercise it through dialogs, panels and the room grid. I still need to check AppBoot's existing lookup for an isShown difference.